The section view fragment is hard to read and maintain because it calls fragment lifecycle hooks and Rx operators through unclear single-letter names such as a, b, f, x and r. Its neighbours are moving to the real Android fragment and RxJava names, and the event-bus and presenter calls it depends on are being renamed alongside. This file needs to use the standard lifecycle overrides, argument handling and operator names so it matches the rest of the codebase. Behaviour must not change: find or await the section, finish on removal, and tear down the presenter.

Right now the fragment sets itself to be retained with a bare r() call in init. It does its setup in an override named a(bundle). It chains b(Action1) followed by f() on its observables, cleans up in x(), and attaches arguments with f(args) in the factory. Reading the bodies, these correspond to retainInstance, onCreate, doOnNext, subscribe, onDestroy and setting arguments. The setup looks up the section by sectionId. If the section is missing, it watches the favorites stream, calls initSection on a match and finishes the activity otherwise. Separately, it finishes the activity when a magazine or board is removed. Both streams are tied to the fragment with bindFragment.

I'll map each cryptic call to its real name rather than adding local aliases or extension functions. Aliases would keep the confusion alive and clash with the sibling files, such as MagazineGridFragment, which are making the same move to onCreate, onCreateView, setArguments and subscribe. The semantics have to stay exactly the same. Each b(...) must become doOnNext, with the subscription still coming last through a no-argument subscribe(). The retain flag must still be set at construction. super must still be called first in onCreate and onDestroy.

Two calls here follow renames elsewhere. The event bus now exposes eventsOfType, which the grid presenter already uses for BOARD_REMOVED. The presenter's bindAdapter becomes setup. I still need to check the presenter class itself for that rename and look for any other callers.

A test should pin down three things. A fragment built by the companion factory should carry the section id in its arguments and be retained. A MAGAZINE_REMOVED or BOARD_REMOVED event should finish the activity. onDestroy should still call presenter.destroy.